Several screens register receivers for the app's own broadcasts, and each repeats the same SDK 33 branch: register as not exported on SDK 33 and later, plainly below it. The copies can drift. One shared way to register such receivers is wanted, so that every screen behaves the same on new and old Android versions.

Right now CollectionListActivity, TTSManagement, FontManagement, PluginManagement and MainWebPage each check Build.VERSION.SDK_INT >= 33 themselves. On SDK 33 and later they pass RECEIVER_NOT_EXPORTED to registerReceiver; below 33 they call the two-argument form. Some copies carry the comment about other apps' broadcasts and some do not. I am putting a single static helper in ApkInstaller, because that class already holds the client's shared facts, assets and error texts, and every caller already imports or can import it. The helper takes a Context, so activities pass this and MainWebPage passes mParent. I am also widening the class Javadoc to cover the new duty.

The SDK 33 and later versus older split has to stay exactly as it is. Each caller then loses its android.os.Build import if nothing else there still uses it. I still need to check the other registerReceiver call sites in the project, because they probably repeat this pattern too. A test should check both branches: on 33 and later the receiver is registered as not exported, and below 33 it is registered with the plain two-argument call.